The account tests don't cover two login-screen paths. Tapping help on the login screen should open customer service with the login entry page identified. More importantly, a user who forgets the password of the only account tied to their phone should be able to reset it with just the phone, a new password and an SMS code. They should not be asked for an ID number, and they should then be able to log in with the new password. Either path could break without any test failing, so both need tests.

The existing test that enters wrong input on the login screen checks the error text, that no public key file was written, and that no activity was started. It stops there. Nothing exercises the help action, so the intent it sends could lose its target or its page marker unnoticed. I'll extend that test. After the "nothing started" check, it taps login_action_help and asserts that the next intent targets CustomerServiceActivity and carries an enterPage long extra of 200. Putting these steps after the existing null check keeps that check meaningful, because the help tap is the first thing that starts anything.

The bigger gap is the reset flow for a phone-number account. The neighbouring test resets a password and logs back in with an ID number. The case where the typed account is a phone with exactly one account behind it has no test. In that case the login screen probably tells ForgetPasswordActivity not to ask for the ID number, passed through the status extra. I'll pin that hand-off in two places. The intent from tapping login_action_forget_password must carry status 1, and the forget_id_number field must be GONE once the form is built. Checking only the visibility would miss a change that reaches the same layout by a different route, so I check both.

The rest of the test follows the existing pattern. It types a new password into forget_password and taps forget_captcha. It follows the intent into CaptchaInputActivity and types the code the fake server records for 13800000005. It validates and expects to land in MainActivity. The real proof is that the password actually changed, so the test builds a fresh LoginActivity from the original intent, as the earlier test does, logs in with 13800000005 and Jg654321, and checks that the displayed name is 张建国. That name is probably the fake server's holder of that phone, and I still need to confirm it in the fixture data.

Since this only adds tests, the only extra imports needed are View, for the GONE constant, and CustomerServiceActivity.